The web page's share button is bound under the misleading view ID `confirmButton`. Across the app, many view IDs likewise describe a different control than the one they name. This makes tests and presenters hard to read and easy to misuse. Each button should carry a name that matches its purpose.

Today the web page view's share button is reached through `binding.confirmButton`. When the JS bridge receives a share call, `WebPagePresenter` posts to that view so it becomes visible on the UI thread. The test thePagesShareCallsWorkFromTheBridgeThread checks that it starts as GONE and ends up VISIBLE. The name "confirm" says nothing about sharing. The same kind of mismatch appears in other screens' bindings, for example the profile tab's `cityText` holding the login text and the search screen's `hotList` holding results. These all probably come from layouts reused without renaming their IDs.

I am renaming the layout ID so the generated binding field becomes `shareButton`, rather than adding a wrapper or comments. This keeps one name in the layout, the presenter and the test. The presenter's post-to-visible logic and the bridge-thread behaviour stay the same, so only references change. In this test I only swap the field. It should still check that the button starts GONE, becomes VISIBLE after the main looper idles, and that the share reaches the WeChat-not-installed toast.